The contact-saving dialog builds its system insert intent in a variable called `intent3`. The call/SMS dialog uses an equally meaningless `intent2` for its SMS intent. These numbered names say nothing about what each intent is for, and they make the long insert branch harder to follow. The intents should be given descriptive names, and behaviour should not change.

In `ContactSaveDialog`, the save branch creates an `Intent.ACTION_INSERT` against `ContactsContract.Contacts.CONTENT_URI`. It adds the name extra only when `contact.name` is non-empty. It attaches the accumulated `ContentValues` list as `Insert.DATA` and starts the activity. Between creating the intent and using it there is a long stretch of phone and other data handling, so by the time a reader reaches `putParcelableArrayListExtra` and `startActivity`, the name `intent3` no longer tells them which intent this is. The number suffix probably suggests sibling intents that do not exist in this branch. I will rename it to `insertIntent` and update all three of its uses: the name extra, the data extra and `startActivity`. `CallSmsDialog` has the same smell in its SMS case, so `intent2` there becomes `smsIntent`.

This is a pure rename. The action, URI, extras and the empty-name condition all stay the same. The risk is a leftover reference to the old name, which the compiler would catch. I should still check that nothing else in the insert branch refers to `intent3`. No new test is needed beyond the existing build.